Some local variable names in this adapter and in related screens are cryptic or misspelled. An example is the StringBuilder `timesb` that builds the "预约时段：" booking-time label. They should read clearly so the code is easier to maintain. The displayed text and behaviour must not change.

In the list adapter's convert code, the booking-time label is built in a StringBuilder called `timesb`. The code appends "预约时段：" and the `appBegTime` value. It then splits `appEndTime` on spaces, and when more than one part comes back it appends "-" and the second part. The result goes into `tv_time`. The name `timesb` hides what the builder holds, so I'm renaming it to `timeText`. This is a pure rename. I'm not restructuring the logic or swapping to String.format, because the aim is readability with identical output.

The same clean-up belongs in the other screens that have similarly unclear names, and every use of each renamed name has to be updated. The edge cases stay exactly as they are. If `appEndTime` contains no space, only the begin time is shown. A null `appEndTime` would still fail at `split`. Tests should confirm the `tv_time` text is unchanged, with and without a time part in `appEndTime`.